Several payment paths in the app are only tested on their happy path, and the edge cases probably misbehave. The cases are: tapping "yes" in the point dialog on a film's detail screen when no payment package is stored, a wallet return link with no result, the card gateway sending the browser back to the app's link, the operator sign-in screen opened without a USSD code, and a membership check whose request fails. Each should end in a clear state. No stray screen should open, the card page should close, the default code should show, and a failed check should close its progress dialog and tell the user.

Today the payments tests walk each flow with everything in place. The download offer test waits for the detail screen's data field and the stored user info, clicks action_download, and accepts the offer. The wallet test checks only that an unpaid return lands on PaymentFailedActivity. The card test checks the loaded URL, reads the page and checks that it contains "belum dibayar". The operator test starts SignInActivity with a USSD code. None of them asks what happens when a piece of data is missing or the network is down, and those are the spots where the app code probably dereferences something it never checked.

For the point dialog, I want to clear the stored package and then tap tv_yes in the "pointdialog" fragment. The outcome I want is that nothing starts: no next started activity and no crash. I save the package back afterwards so the rest of the test runs on the data it always had. I clear it with saveJson(null, PaymentInformation.class) instead of writing a new test, because the detail screen is already set up there and the restore costs one line.

For the wallet, a return link like "klikfilm://paymentapps?msisdn=..." carries no result parameter. DeeplinkActivity should treat that as a failed payment, the same as an unpaid order, and not as success or a crash. Sending the user to PaymentFailedActivity is the conservative choice.

For the card page, the gateway's page links back to the app. I would rather take that href from the served page than hard-code a URL, so the test follows whatever the test server actually returns. Feeding it to the WebView client's onPageFinished should leave WebViewCreditCardActivity finishing. That means the page read has to move out of the try block into a local so it can be used twice.

For the operator screen, starting SignInActivity with a null USSD code should still show the default "*500*60#" rather than an empty field or a crash. I can reuse the hub from the same test.

The membership check needs its own test. I open InputPhoneActivity from a detail screen that has its package, type a number, and stop the TestServer before submitting. Then I wait for the "Terjadi kesalahan" toast and assert that the activity's "dialog" field is no longer showing. The server has to restart in a finally block, or later tests would fail for unrelated reasons. The app-side fixes these tests pin down probably live in the detail screen's dialog handler, DeeplinkActivity, the card WebView client, SignInActivity and InputPhoneActivity's error path, and each of them still needs a look. The tests should pin observable outcomes only: no started activity, the failed-payment screen, the card page finishing, the text of the USSD field, and a toast with the progress dialog closed.